The forgot-password screen's data binding no longer lines up with the rest of the project, so the screen can't be built or used. It imports the click handler interface from a package that no longer holds it. It treats the embedded text input as a different type than the parent binding now declares. It stores the activity in a field the parent doesn't use, and its clicks call activity methods with unclear names. The screen's back button should close it, and its submit button should start the password reset for the entered e-mail, matching the other login bindings.

Today `ForgotPasswordBindingImpl` imports `app.callback.ClickHandler`. It casts `bindings[3]` to `TextInputBinding` when calling the `ForgotPasswordBinding` constructor. `onFieldChange`/`inputField` take that same type. `setActivity` writes `mActivity`, and the two click cases read `mActivity` into a local. After a null check, they call `activity.V0()` for the back case and `activity.W0()` for the submit case.

The parent class now declares `inputField` and its constructor parameter as `TextInputBindingBase`, so the current cast no longer fits. The other bindings, such as the e-mail registration one, import `ClickHandler` from `callback`. The activity's public entry points are `onBackClick()`, which finishes the screen, and `onSubmitClick()`, which validates the e-mail and calls the reset endpoint. The `V0`/`W0` calls therefore have nothing to land on. The field name matters too: the parent probably declares the activity field as `activity`, so the implementation should assign and read `this.activity`.

I won't copy the e-mail registration binding here. It goes the other way and uses `mActivity`, so each binding has to follow its own parent's field. Reading the field once into a local is still right. It keeps the null check and the call on the same object. A click that arrives before `setActivity` or after it is cleared stays a no-op. The dirty bit 0x2 set in `setActivity` is still recorded and not read in `executeBindings`, which is fine because the handlers read the field at click time. In `inputField`, field id 0 still marks bit 0x1 and returns true, and any other id returns false. Only the parameter type changes.

The layout, the text input binding class and any other bindings that still import the old `ClickHandler` package probably need a look to confirm they agree. A test should check several things. Clicking the back button finishes the activity. Clicking submit reaches `onSubmitClick`. Both clicks are harmless with a null activity. `onFieldChange` on local field 0 returns true only for field id 0. The whole binding should also compile and inflate against the parent's `TextInputBindingBase` field.